Tests that launch the app through the test host keep the app-wide EventBus from earlier tests, so screens from a previous test can still receive events. Each launch should behave like a fresh process start, with an event bus that holds no subscribers from earlier tests. Without that, tests leak into one another and can fail or pass for the wrong reason.

Right now AppHost.launch builds WelcomeActivity from a launcher intent, sets it up and follows it to the screen it settles on. It does nothing about process-wide state. EventBus is a singleton, probably held in a static INSTANCE field. Under Robolectric every test shares one JVM, so that instance outlives a test. Activities registered by an earlier test stay subscribed and can react to events meant for the new test's screens. On a device, a launch is a new process and the singleton would start empty. The test host should behave the same way.

I will clear the singleton at the top of launch, before the activity is built. It is private and I don't want to add a test-only reset method to production code, so I will null INSTANCE through reflection. I am assuming EventBus creates a new instance lazily when the field is null; that still needs a check. A missing or renamed field should fail loudly as an AssertionError, not be skipped silently. A test should show that a screen from an earlier launch no longer receives events after a new launch.